In SearchIndexActivity, the filter chips are built with a bare -2 as their layout width, and a comment is needed to explain that it means wrap-content. This should read clearly on its own so future maintainers don't misread or mistakenly change the chip sizing.

Each search filter chip is a TextView in SearchIndexActivity. It gets its color, text and center gravity, then gets a LinearLayout.LayoutParams with width -2 and a height of 15 dp via SystemUtils.dip2px. The -2 is the value of LayoutParams.WRAP_CONTENT, but nothing in the code says so apart from a comment that has to be kept in sync by hand. I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The constant documents itself, so I'll cut the comment down to the note about the fixed 15 dp height.

This is purely for readability. The constant has the same value, so layout behavior doesn't change, and the switch on key that attaches click handlers stays as it is. I'd use the LinearLayout-qualified name to match the params class being built, rather than the generic ViewGroup one. No test is needed beyond checking that the chips still render at the same size. It's probably worth scanning the rest of the file for other bare -1/-2 layout values to clean up the same way.